When a photo is taken with the camera on the photo-help screen, the picture is attached, but no copy is saved to the gallery and the temporary capture file is never deleted. The camera result should save the shot to the gallery, attach it the same way a gallery pick is attached, and then clean up the temp file.

The screen's cameraLauncher callback only does `if (ok) imageUri.value?.let(::attach)`. The fuller handling already exists in PhotoHelpCameraResult: it saves to the gallery through DocumentTextUtil.saveImageToGallery, attaches the image and deletes tempPhotoFile. But that function is declared as a private `@Composable` extension on ColumnScope. That means the activity-result lambda, which is not a composable context and has no ColumnScope receiver, cannot call it, and it is effectively dead code. Neither the receiver nor the annotation is needed, since the body touches no Compose state beyond MutableState values. So I make it a plain internal function and call it from the launcher with ok, imageUri, tempPhotoFile, context and viewModel. That is better than copying the gallery-save and cleanup steps into the lambda.

Inside the function I switch from attachPhoto to handlePickedImage. I expect handlePickedImage is the same path the gallery callback uses, so camera and gallery images get identical treatment, but I still need to confirm that. The order matters: the gallery copy is made from the temp file before the file is deleted. When success is false or imageUri is null, nothing runs and the temp file reference stays as it is. A test should check that a successful capture saves to the gallery, attaches and deletes the temp file, and that a cancelled capture does none of these.